Sharing with a remote image address currently fails. getUMIma returns null for any http or https URL, so the share goes out without a picture. Separately, getFBIma reads a real file that sits under a folder named "assets" from the app's bundled assets instead of from disk, so that file cannot be shared. Both should work: remote images should be returned as usable share images, and existing files should be read from disk whatever their path contains.

Right now getUMIma builds a UMImage from a remote URL but then keeps it only if asFileImage() is non-null, and for a remote address that is null, so every URL gets dropped. I'll exempt http:// and https:// paths from that check and still discard local images whose asFileImage() is null. In getFBIma, any non-URL path containing "assets" goes straight to activity.getAssets(). So a real file such as one under the files dir at "assets/local.png" is opened as an asset and fails. Adding a File.exists() guard to that branch lets existing files fall through to the disk path. That matches getUMIma, which checks the filesystem first. I keep the replaceAll behaviour as it is. While I'm in both asset branches, I'll wrap the opened stream in try-with-resources so it gets closed.

For tests, the existing null-cases test currently asserts null for the https URL, so that assertion moves into the positive test as a non-null expectation. I'll add a test that copies the local image into files/assets/local.png and checks that getFBIma decodes it from disk with width 8.